The mediation's persistent storage is reached through a class and methods whose names say nothing: `k_2.a()`, `b()`, `c(key)`, `d(key, value)`. Every caller that reads or writes the advertising id, app-set id, GDPR consent and location, app and user ids, or cached waterfalls has to guess what these do. The storage class and its calls should have readable names, so the code that touches saved preferences can be understood and reviewed. The stored keys, values and behaviour must stay exactly as they are.

In this fetch task, storage is reached through `k_2.a()`. For the advertising id it calls `d("advertising-client-id", ...)` and then edits `b()` directly to put the limit-ad-tracking boolean. The app-set branch does the same for `app-set-id` and the `app-set-scope` int. The roles are guessable from use: `a()` returns a lazily created singleton, `b()` returns the SharedPreferences, `c(key)` reads a string with a null default, and `d(key, value)` puts a string and applies it. The names just don't say so, and the same opaque calls are spread across DeviceInfoProvider, WaterfallManager, the GDPR classes and a test.

I'm going with a rename and no redesign: `MediationPreferences` with `getInstance()`, `getPreferences()`, `getString(key)` and `putString(key, value)`. The app's context is still a static field that TapsellPlus sets before first use. I could add typed helpers for the boolean and int writes, which would tidy the raw `edit()` calls here. But that widens the change, and I'd rather keep behaviour byte-for-byte identical: the same "ad_mediation" file, the same keys, and async `apply()` everywhere. The existing comments still hold. When the fetched id is null or empty, nothing is written, so DeviceInfoProvider starts the fetch again on its next collect.

Every caller of `k_2` has to move in the same step, including the import lines and the GdprConsentManagerTest helper that reads `PREF_GDPR_CONSENT`. Any other remaining references still need a search before `k_2` can go. Tests don't need new assertions. The existing consent test should still read the stored value through the new accessor, and a build with no leftover `k_2` references confirms the rename is complete.